When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the no-network, empty, loading and progress overlays stop appearing. The fragment still holds overlays from the old view. Each new view should get working overlays of its own.

BaseNoNetFragment builds its overlays lazily. getProgressBar, for example, only builds one when progressBar is null, and the other overlay getters probably follow the same null check. The fields mNoNetView, mEmptyView, mLoadingView and progressBar are never cleared. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the fields still point at views attached to the dead hierarchy. Showing them does nothing on screen, and they also keep the old view tree alive.

The lifecycle-correct place to reset them is onDestroyView: call super first, then null all four fields. Recreating them eagerly in onCreateView would duplicate the lazy logic. The getProgressBar comment about bias then needs rewording, because bias now applies on the first call per view, not once per fragment. BaseFragmentNoBar holds the same fields and gets the same override. A test should destroy and recreate the view and check that each getter returns a new overlay attached to the new root, with a bias passed after recreation taking effect.